The playlist manager service is cluttered with defensive checks that can never fail. Objects are tested for null right after being constructed, one branch tests the same playlist for null twice in a row, and a few values are copied into single-use temporaries before use. The extra nesting makes the load, save and expand paths hard to read and hides which checks matter. I want these paths tidied so each condition that remains carries weight. Loading, saving, status handling and broadcasts must behave exactly as they do today.

Today the load routine builds a new `Playlist.PlaylistFile` and then wraps the whole load, freshness check and exception handling in `if (playlistFile != null)`. The save routine does the same with a `PlaylistFile` built from the playlist. A reference just returned from `new` in Java is never null, so both guards are always true and only add a level of indentation. The expand path has the same pattern with `new Playlist.PlaylistExpander(...)`. In the load handler there is an `if (playlist != null)` nested directly inside an identical `if (playlist != null)`, which is plain duplication.

My plan is to remove each of these guards and lift their bodies out one level, leaving statement order and exception handling unchanged. In load, the try still calls `playlistFile.load`. It still returns early on cancel or `FAILED`, setting `ERROR_LOADING` only in the failed case. It still treats the file as fresh when `maxAge <= 0L` or when `age` is between 0 and `maxAge` inclusive, and otherwise reports `STALE`. `FileNotFoundException` stays ahead of `IOException`, so a missing file still gives `NOT_FOUND`. The `errorStatus` check now sits right after the try/catch rather than inside the removed guard, but it runs in the same cases. In save, the try/catch keeps its `SAVED` plus `broadcastSaved` path and its `ERROR_SAVING` plus `broadcastError` path.

Two of the guards I want to drop are not constructor results, so I have to reason about them separately. In the expand branch, the `if (playlist != null)` inside the else follows an if-branch that already calls `broadcastError(null, playlist.id)`. That sibling dereferences `playlist`, so the enclosing condition probably already rules out null. I still need to look at that condition before removing the guard, because removing it wrongly would turn a silent skip into a crash. Similarly, the `expandedPlaylist != null` check around the `MESSAGE_PLAYLIST_EXPANDED` broadcast sits after `setStatus(LoadStatus.EXPANDED)` and `AudioService.onPlaylistExpanded(expandedPlaylist)`. Those calls suggest the surrounding branch only runs for a non-null result, and I need to confirm the branch condition before dropping it. If it does not exclude null, `expandedPlaylist.id` would throw where it used to do nothing.

The temporaries are easier. In `readStatus`, `temp` only feeds `LoadStatus.valueOf`. In `setStatus`, `value` only feeds `editor.putString`. Inlining both changes nothing. An unknown stored name still makes `valueOf` throw as before, and `commit` still writes synchronously. I am deliberately keeping the `settings != null`, `editor != null` and `resources != null` checks. Those values come from framework calls rather than constructors, and this cleanup is not the place to decide whether they can be null.

No other file should need changes. The public messages, extras (`EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID`), status values and `AudioService` callbacks all keep the same names and order. `lastPlaylist` is still assigned before each broadcast, so receivers calling `getLoadedPlaylist` see the new playlist.

Tests should pin down that behavior is unchanged. Loading should report `FRESH` for a recent file, `STALE` for an old one and for a future timestamp when `maxAge` is positive, `FRESH` for any age when `maxAge <= 0`, `NOT_FOUND` for a missing file, `ERROR_LOADING` for a failed or unreadable one, and nothing new on cancel. Saving should report `SAVED` or `ERROR_SAVING` with the matching broadcast. Expanding should still copy flags, options, mode and settings onto the expanded playlist and broadcast its id. Finally, the status stored by `setStatus` should come back unchanged from `readStatus`.